In the wallet screen, the server calls read as if they load coupons and gifts and "create" a recharge, when they actually load the pay way list, refresh the user's balance and start an activity recharge. The same mismatch shows up on the strategy, news and notice screens. The request names should say what each call does, so that nobody wires the wrong request into a screen.

Right now `WalletFragment` calls three methods on setup and on user actions. `serverApi.fetchCouponList` fills the pay way list. `refreshBalance` calls `fetchGiftList`. The confirm button sends `amount` and `payWayId` as strings through `createRecharge`. None of these names matches what the fragment does with the reply, and the `clickItem` comment refers to `createRecharge` by name. The cause is the naming on the API class, not the call sites. So I rename the `ServerApi` methods to `requestWayList2`, `requestUserBalance` and `requestActivityRecharge`. I keep the argument lists, the callbacks, the `HttpCallBack` contract and the `onFail` toast handling exactly as they are. Wrapping the old names in new helpers would leave the misleading names in place, so I don't do that.

The other callers have to move at the same time or the build breaks. These are `StrategyFragment`, `StrategyItemClickListener` and the news and notice item click listeners, which get `requestStrategyList`, `requestStrategyDetail`, `requestNewsDetail` and `requestNoticeDetail`. I also update the `clickItem` comment. The `ServerApi` bodies still need a look: each renamed method should probably keep its current endpoint and parameters. A test should check that each screen still sends the same request with the same arguments, and that failures still reach `onFail` and show the toast.